PopOpenPermission builds its data binding through `androidx.databinding.g_2` and a one-letter method `a`. That name does not match the public data-binding API the other popups are moving to. The binding setup should call the standard `DataBindingUtil` entry point so the popup compiles against the real library and stays readable.

Right now PopOpenPermission imports `androidx.databinding.g_2` and sets `binding = g_2.a(getPopupImplView())` in `onCreate`. It is unclear what `g_2.a` is. It probably does not resolve against the actual data-binding artifact, and nobody reading the code can tell what it does. The result feeds `binding.ivClose` and `binding.tvTitle`, so the binding has to be produced from the popup's impl view before those listeners and texts are set. That ordering stays as it is.

I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(getPopupImplView())`. That is the documented way to bind an already-inflated view. The same swap is going into PopShare, PopUserExtraReward, PopSmashGoldenEgg, PopGreetings, PopWebViewFullScreen and the Kotlin PopPay, so every popup binds the same way. I considered wrapping the call in a helper instead. That would just hide the real API again. This file has no XPopup builder calls, so nothing else here needs renaming. A quick check that the popup opens, sets the correct title for each `showType`, and closes from `ivClose` would cover it.